When the TypedAdapter is built around a TextView (kind 22), it wraps the view in a generic helper that has no emoji awareness. Emoji in that text can show as blank boxes on devices with older system fonts. The adapter should give that TextView working emoji rendering, as the rest of the app's emoji-aware views do.

Right now the TextView constructor sets kind to 22, checks the view through com.bumptech.glide.e_2.f with the message "textView cannot be null", and then stores a textview.TextViewHelper as target. That helper does nothing for emoji, so anything this adapter drives through target gets no compat transformation or input filters. The androidx.emoji2 views integration already has EmojiTextViewHelper for this. It takes the same TextView argument, so I can swap the import and the construction and keep the null check and kind unchanged. I'd rather not hand-roll emoji processing around the old helper.

Every place that calls methods on target for kind 22 probably needs a look. Those calls must line up with what EmojiTextViewHelper offers, such as its filter and transformation methods. The emoji2 dependency also has to be present in the build. A test should confirm that the TextView constructor gives kind 22 and an EmojiTextViewHelper target, and that a null view still fails the null check.